The shared panel-size fields in HudRenderer have misleading names. The 130 value is used as a panel width, yet it is called smallPanelHeight. That makes the equip screen and the paged list window hard to read and easy to get wrong. The fields should be renamed to describe what they really are: the tabbed panel's width and height. Values and on-screen results must not change.

HudRenderer holds two static ints, smallPanelHeight = 130 and largePanelHeight = 154. In EquipScreen, smallPanelHeight is passed as the width argument of drawTabbedPanel. In low graphics it goes in as is, and otherwise with 6 added. It is also passed as the size argument of ItemRenderer.drawItem. largePanelHeight is passed as the height. PagedListWindow assigns smallPanelHeight to panelWidth and largePanelHeight to panelHeight. So "small…Height" really means a width, and both values describe the tabbed panel. The names fight with how the values are used.

I'll rename them to tabbedPanelWidth and tabbedPanelHeight rather than add new fields beside the old ones, so there is one source of truth. I'll keep the numbers exactly as they are. Every reference has to move at once: EquipScreen's two drawTabbedPanel branches and its drawItem call, plus PagedListWindow's constructor. I still need to search for any other users of the old names. Behaviour stays the same, so a test should only check that both screens lay out at the same positions and sizes as before.